In the chat dialog list, when a notice row is reused for a different notice, the cover image and the "more" link can stay hidden. This happens if the row was earlier bound to a notice that had neither. Each notice should show its own cover and "more" text when it has them, however the list recycles rows.

In the notice view's bind logic, the cover branch sets the image URL when `dialogNoticeItem.cover.url` is non-empty and hides `imageView` with GONE otherwise. The "more" branch sets the text when `isTargetAvailable()` is true. Neither positive path ever makes its view visible again. Rows get recycled, so a view that was bound to a plain notice keeps its GONE state. When it is later bound to a notice that does have a cover and a target, the URL and text are set but nothing is shown. My fix is to set VISIBLE explicitly in each positive branch, so that every bind sets visibility in both directions. I could reset everything at the top of the bind instead, but setting it inside each branch keeps each view's state beside the condition that decides it. The else path for `moreView` probably already hides it; I still need to look at that part to be sure.

The test should bind one holder first to a notice without a cover or "more", then to one that has both. It should then assert that `itemImage` and `itemMore` are VISIBLE and that the more text matches.